In NotificationAdapter's onBindViewHolder, the bound SpecialListModel item is held in a local called `res`, which reads like an Android resource handle or a response object. Anyone maintaining the binding logic has to stop and work out what it means. The variable should have a name that says it is a special, with no change in behavior.

Right now onBindViewHolder takes the item at the given position from mDataset and keeps it in a final local named `res`. It then reads four things from it: getSpecial_message for the title list text, getName for the main title, and getUpdated_date twice, once for the empty check and once for the parse that feeds the "MM-dd-yyyy" subtitle. In an Android adapter `res` suggests resources or a result, so I want the name to match the type. I'll call it `special`. That fits SpecialListModel and the special_* view fields it fills.

The change is only a rename, so nothing in the behavior should shift. The animation call, the cleared subtitle, the "Updated: " prefix, and the date formats all stay exactly as they are. I need to catch every use of the variable inside the try block, including the empty-string check and the df.parse call, so none of them still refers to `res`. Nothing outside this method touches the local. No new test is needed. If there are existing binding tests, they should still pass unchanged.